The plan card on the Plans & Services screen never says whether a plan's price already includes tax, so customers on tax-inclusive plans can't tell what they will actually pay. The card should show the tax-included wording, autopay wording and month suffix that the shared plan-content builder now provides, and mark the plan as tax-inclusive when any of its subscribers is flagged that way. The presenter behind this screen also has to follow the renamed shared APIs for video choice, resource strings and the progress dialog. The screen's sections, fallbacks and loading behaviour must not change.

Today the presenter builds the plan card by passing the matched individual plan and the service detail values to `salesUtils.buildPlanDetails`. It then copies title, price, price suffix, subtitle, features, disclaimer, notes and details from the resulting `PlanDetails2` into a `PlanItem`, with the plan description in the middle. That card has nowhere to carry tax or autopay information. The shared sales helper has been reworked into `buildIndividualPlanContent`, whose result exposes plan name, base price, plan price, options, tax-included text, autopay text and month suffix. `PlanItem` now also wants a flag saying whether the plan is tax-inclusive.

The flag comes from the subscribers. `IndividualPlan` holds a subscription list, and each `Subscriber` has `getTaxInclusiveInd`. I am adding a small private static helper that treats the plan as tax-inclusive as soon as any subscriber carries the indicator. I chose "any" over "all" because the card describes the whole plan, and one tax-inclusive line is enough reason to show the tax wording. A plan with an empty subscription list comes out false, which is the right default. I use the indicator directly in a condition. If it turns out to be a boxed Boolean rather than a primitive, a null would throw on unboxing, so I need to confirm its type on `Subscriber`. I also need to confirm that `getSubscriptionList` never returns null.

The `PlanItem` arguments are positional, so I have to check the constructor's parameter order against the new getters. In particular, base price and plan price are both strings next to each other and are easy to swap. The description stays in fifth position and still comes from `individualPlan.getDescription()`. The existing handling of a missing service detail stays as it is: `detail` may be null when no entry matches the plan code, and null values are still passed through. The builder still needs to tolerate that. The NoSuchElementException path, which fails the whole load when no plan contains the subscription id, is not touched.

The other edits in this presenter are mechanical follow-ons to renamed shared APIs, made in the same pass so the file compiles. `videoChoiceManager.getListItem` becomes `buildListItems` with the same arguments and the same login-check action. The section headers for plan, video choice, in-flight wifi and services now read their strings through `getResourceStringManager()` instead of `getResourceProvider()`. The view's `showProgress("")` and `hideProgress()` become `showProgressDialog("")` and `hideProgressDialog()`, still wired through `doOnSubscribe` and `doFinally` with the same null-view guard. I am not changing which sections appear or when: plan always, video and wifi only for their item variants, and services only when the list is non-empty.

Other screens that call the old sales helper, the old `PlanItem` constructor or the old progress methods will also need updating. That is outside this file, and I still need to look at those call sites. The plan card's renderer has to actually display the new texts and the tax flag. I also want to check that the renamed video choice method still returns a Single that falls back to no video choice on error, as the comment here expects.

Tests should pin down the tax flag. It should be true when exactly one of several subscribers is marked, false when none are, and false for an empty list. A test should also check that each field from the built plan content lands in the right `PlanItem` slot, especially base price versus plan price. Beyond that, tests should confirm that the progress dialog is shown on subscribe and hidden after both success and error. Finally, they should confirm the header-plus-content ordering for each optional section, including that an empty service list adds neither header nor list.